Each ad container already knows its SDK, mediating network, slot or placement id, extra id, size, data adapter and ad payload, but under names of its own. Code that reads containers through the data holder members (getSdk, getMediationSdk, getResponseId, getCreativeId, getAdSize, getDataExtractor, getTrackingId, release) gets only the defaults, so it loses what the container knows. Those members should return whatever each container supplies under its own names, and release should reach the container's own cleanup.

BaseAdContainer sits under the data holder interface but does not override its members. So a container that defines getPlacementId, getNetwork, getAdapter or onClear is never asked: callers of getResponseId, getMediationSdk, getDataExtractor or release get the interface defaults. Renaming the methods in every container would touch many classes and break callers that use the current names. Instead I override each of these interface members once in the base class and forward it along a chain of open methods that ends in a neutral default. For example, getMediationSdk goes to getNetworkType, then getNetwork, then AdSdk.NONE. getResponseId goes to getSlotId, then getPlacementId, then null. getDataExtractor goes to getAdHolder, then getAdapter, then null. getTrackingId passes its webView argument to getAdPayload, then to resolveAdString. release calls onClear, which does nothing by default. This needs the AdSdk import.

A container that overrides any link in a chain takes precedence over every link below it. If it overrides two links, the one nearer the interface member wins. Containers that already declare one of these names without the override modifier probably stop compiling, so each container still needs a look. Tests should check several cases. A container overriding only getPlacementId should report it through getResponseId. Overriding getNetwork should show up in getMediationSdk. With no overrides, getSdk should return NONE and the ids should be null. release should call onClear, and getTrackingId should pass the webView through unchanged.